The trip-search request transformers set fixed fallback defaults (CFGZ, CFLZ, the CN* fields, COFFERR, CRFRA, CVLKURZ, CVLMITTEL, ExtChgTime, MaxChg, MaxChgTime, MinChgTime, NumB, NumF, Period, PeriodMaxCons, SupplChgTime) whenever copyDefaultValues is false. They write these plain integer literals with redundant casts or boxing wrappers, which adds noise and draws static-analysis warnings across many nearly identical transformer classes. The wanted result is the same literals with no casts, written the same way everywhere. Every default value and the copyDefaultValues behaviour must stay exactly as it is, because callers depend on these constants.

In this OEBB_13 transformer, each default-valued int field follows one pattern. If copyDefaultValues is true, the source's default is copied. Otherwise a fixed constant goes to the target, written as `(int) 10`, `(int) 5`, `(int) -1` and so on. After that, the explicit value is copied only if `isSet...` reports it present. The constants differ per field, and the comments already record this: CFGZ, CFLZ, CRFRA and CVLKURZ get 10, the CN* fields get 5, COFFERR gets 15 and CVLMITTEL gets 120. ExtChgTime, NumB and Period get 0, NumF gets 3 and MaxChg gets 1000. MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime get -1.

The cast `(int)` applied to an int literal does nothing. The compiler already types `10` or `-1` as int, so the cast is pure noise and static analysis flags it as a redundant cast. Sibling transformers have the same problem in other forms. One uses `Integer.valueOf(10)`, which boxes a value that is probably unboxed again at a setter taking an int; that setter signature still needs a look. Another uses `(int)10` without a space. I want all of them to read the same way, as bare literals.

The simplest fix is to drop the cast and keep the literal. I could instead pull the values into named constants, since the code already groups them into families (10, 5, -1). But that changes the structure of many generated-looking sibling classes and risks pairing a constant with the wrong field. Keeping each literal next to its own setter is what the comments ask for: "Keep each constant paired with its own field when editing." I will not touch the copy branch either. For example, `source.getCFGZDefault()` stays as it is here, and in the sibling where that branch casts the getter result I leave it alone, because that is a separate concern.

The edge cases are the negative values and the values at the ends of the range. `(int) -1` becomes `-1`, which is the same int; there is no precedence trap, because unary minus on a literal is still an int constant. `120`, `720` and `1000` all fit in an int, so nothing narrows. If any setter actually took a long or a short, removing the cast would still not change which overload is chosen or whether it compiles, because `(int) 10` and `10` are the same int constant. So before editing I check the setter parameter types in the target request classes, and the compile step will confirm it. For a short parameter, an int constant argument would not compile even with the cast.

The same cleanup has to happen in every sibling transformer: the OEBB_3 variant with its `Integer.valueOf` calls, the DB_R20_12_A variant, which also has CMZE at 720, and the others. I need to keep each field's constant exactly as it was. A mistyped 5 for 10 would silently change what callers see when copyDefaultValues is false.

A test should pin down the reset defaults. Build a source whose defaults differ from the constants, for example a CFGZ default of 7, and transform it with copyDefaultValues false. Then assert that the target gets CFGZ 10, CN* 5, COFFERR 15, CVLMITTEL 120, MaxChg 1000, NumF 3, the zeros, and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime. Also assert that an explicitly set CFGZ of 7 is still copied as 7, and that with copyDefaultValues true the source defaults pass through unchanged.